The article list view holder reaches straight into the app's generated resource class for its tag background colour, audio and video icons, content descriptions and reading-time strings. That ties the view holder to wherever that class is generated. The article list code is being reorganised so other parts of the project can use it (for example, the base adapter item is becoming public), and this direct tie gets in the way. The view holder should reach the same resources without depending on that class. Nothing visible to users may change.

Right now ArticleViewHolder refers to `R.color.tag_info_background`, `R.drawable.ic_icon_multitrack_audio_24` and `_16`, `R.drawable.ic_icon_video_white_24` and `_16`, and several `R.string` and `R.plurals` entries. These cover the audio and video content descriptions, the hour and hour-plus-minute reading-time formats, the per-minute plural, and the three duration content descriptions. Each one binds the holder to one specific generated R class. Those resource references are the only thing coupling it to that class. The binding logic around them, like the redacted-tag padding, the icon tinting with `getTitleColor`, and the minute rounding, does not depend on where the ids come from.

The cause is the surrounding reorganisation. `AdapterItem` is losing its `internal` modifier, and its `stableKey`, `article` and `onItemClick` properties are becoming abstract getter functions. This is probably so the items can be implemented from outside the current module, possibly from Java. `ArticleMapper` now uses `ArticleApiResponse.ArticleDossier` and `isMoreParagraph()`. A Kotlin `NewsfeedModel` mapper calls `ArticleMapper.toArticles`. Once this code is consumed from other places, a hard reference to one package's R class becomes fragile. It either fails to resolve or forces an extra dependency.

I could import the other package's R under an alias. Or I could write fully qualified R references at each call site. Both leave the coupling in place, just hidden. Instead I am routing every lookup through small id holders named by resource kind: `ColorIds`, `DrawableIds`, `StringIds` and `PluralIds`. They probably just alias the same integer ids. That puts the dependency in one place per kind, and the call sites read almost the same as before. I keep the existing member names, such as `reading_time_minutes` and `article_type_audio_content_description`, so each reference still says exactly which resource it means. I am deliberately not touching the binding logic. The rounding, the zero and negative reading-time handling, the compound-drawable placement and the tint mode all stay as they are.

The main risk is a silent mismatch. If a holder entry points at a different resource than the old R entry, nothing fails to compile, but the wrong icon or string appears. The format-argument strings need the most care. `reading_time_hours` takes one argument, `reading_time_hours_minutes` takes two, and the content descriptions take the dossier or reading-time text. A wrong mapping could throw at format time or drop an argument. The plural path calls `getQuantityString` with the same value for quantity and argument. It also calls it with 1 and 1 for readings under 30 seconds that round to zero minutes. Both must still resolve to a plurals resource, not a plain string.

I still need to check that every holder member used here exists and has the right kind. All of `ArticleViewHolder`'s subclasses and any other file that reads these same R entries should probably move to the holders too, for consistency. The `AdapterItem` callers will have to switch from property access to `getArticle()`, `getStableKey()` and `getOnItemClick()`.

A test should bind an audio article, a video article and a plain one. For each it should check the type icon, the dossier content description and the reading-time content description. It should also bind a team-redacted article and check the tag background colour and white title colour. Reading times should cover 0, under 30 seconds, exactly 3600 seconds, and 3690 seconds. Per the existing comment, the 3690 case should show as 1 h 2 min. Those cases pin the plural, hours-only and hours-plus-minutes strings to the right resources.